Several helpers in CursorEditText give wrong results. The smallest-digit routine appends junk text after the digit and never computes a minimum on devices older than API 24. The median of two sorted arrays rounds up instead of averaging the two middle values. The string-to-int parser does not clamp over-long negative inputs. Each should return the correct value on every supported API level.

processDigits scans the chars, parses each one with Integer.parseInt, and updates minDigit only inside the SDK_INT >= N branch, because Integer.min first exists at API 24. Below that, minDigit keeps its starting value, so the result is wrong. The return value also has "jjjjjjgg" tacked on, and the Javadoc repeats that oddity, so "3142" gives "1jjjjjjgg" rather than "1". I keep the API-gated call and add an else branch using Math.min, which is available at every level. The method returns String.valueOf(minDigit), and I fix the doc example to match. The minDigitIndex search already breaks on the first match, so the index behavior stays as is.

In the median code, the even-length case adds one before halving, so middle values 2 and 3 give 3.0. A median should average them to 2.5, so I drop the +1 and reword the comment. In the parser, the unsigned branch clamps at more than 11 chars and the "+" branch returns on length, but the "-" branch does nothing. A long negative string can then reach Long.parseLong and overflow it. I mirror the unsigned rule with one extra char for the sign: more than 12 chars returns Integer.MIN_VALUE. Tests should cover "3142" returning "1" with index 1 on old and new API levels, an even-length median of 2 and 3 giving 2.5, and a 13-char negative string clamping to Integer.MIN_VALUE while a 12-char one still parses normally.